The "leaving before the answer arrives" tests, such as the one for the alliance partner screen, only delay the network by a fixed number of milliseconds. Whether the answer really lands after the activity is destroyed depends on timing, so the tests can pass without testing anything. They should reliably hold the answer until the screen is gone.

Today leavingBeforeTheProfileAnswersIsSafe calls delay("user_id", 300). That sleeps for 300 ms on any request whose body contains the text. The test then builds the AlliancePartnerActivity and runs it through setup, pause, stop and destroy, and waits for answers. Nothing ties the response to the destroy. On a slow machine the lifecycle can take longer than the sleep, and then the answer arrives while the screen is still alive, which is not the case the test is about. A longer sleep only moves the race and slows the suite. The base helper also reads the request body without a null check, so a GET without a body would fail there.

I'll turn the helper into hold(text, ms) in ScreenTestBase. It returns a CountDownLatch, and the interceptor waits on it, with ms as a timeout so a forgotten countDown can't hang the run. It also matches on the URL plus the body, and skips a null body. The test takes the latch with a generous 10_000 ms timeout and counts it down only after destroy, so the answer always arrives late, then waits for answers and checks that exactly one request went out. UpGradeAllianceActivityTest needs the same treatment. DingDanActivityTest's call moves to the new name. ShopContentLayoutActivity can gain a similar test keyed on its detail URL.